The splash-ad screen sets up the Kuaishou ad SDK in two places, once after the user confirms the agreement dialog and once on later launches. The two setups are written differently and can drift apart, for example if someone changes the app ID in one place only. I want the SDK setup to live in one place, together with loading the splash ad. It has to keep the current guarantee: the SDK is initialised only after the user has consented, and always before any ad request is made.

Today showPopup() checks the "isFirst" flag in the "first" preferences. On a first launch, the agreement popup's confirm handler stores the flag with commit(), dismisses the popup, builds an SdkConfig with the app ID, app name, notification flag and debug flag, calls KsAdSDK.init, and then calls loadAd(). On later launches the else branch builds the same config inline as a single chained expression and calls init before loadAd(). So both paths already init right before loadAd(), but the config is duplicated. A change to the app ID or the debug setting could land in only one copy.

Every init call sits immediately before loadAd(), and loadAd() needs the SDK's load manager to be ready. So I move the config building and the KsAdSDK.init call to the top of loadAd(), ahead of building the KsScene, and drop both inline copies. I could have pulled init into a separate helper called from each branch, but then each caller would still have to remember to call it first. Putting init inside loadAd() makes the ordering hold by construction. The consent guarantee is unchanged, because loadAd() is still only reached from the confirm handler or the already-consented branch. I also update the showPopup() doc comment to say that loadAd() is what initialises the SDK.

One edge case: if loadAd() is ever called more than once, init runs more than once. I need to check whether KsAdSDK.init tolerates repeat calls, or whether any other caller of loadAd() exists. A test should confirm two things: no init and no ad request happen while the popup is unconfirmed, and both happen, with init first, on the confirm path and on a relaunch once the flag is stored.